The company-scoped screens, including the contract screen, lose their company selection when the device is rotated. The static helper is wiped whenever an activity is destroyed, including during a configuration change, so the recreated screen comes back without it. The contract screen also crashes when the account manager returned by the server has no WhatsApp object or no phone number. Rotation should keep the selection, and a missing contact field should simply be left blank.

Right now the contract activity's onDestroy sets the static companySelectHelper to null unconditionally. The launching screen sets that static before starting the activity. A rotation destroys the old instance and creates a new one, and the new instance finds the helper gone. Wrapping the reset in isFinishing() keeps it alive across recreation and still clears it when the user actually leaves, which was the original point of clearing it. I'd rather not move the helper into the intent or saved state. Every caller assigns the static directly, and the same pattern runs through the other screens: statistics, deal, invoice, photos, opening times, about, mailing list, order list, and the company picker with its selectedCompanyEstablishment. Each of those gets the same guard, and the doc comments need rewording to say "when the screen finishes".

Separately, the contract activity dereferences accountManager.getWhatsapp() and accountManager.getPhoneNumber() without null checks. A manager without those fields throws a NullPointerException. I'll skip the whatsapp bundle entry when the object is null, the same way an empty international number is already skipped. When the phone number is null, the phone field gets an empty string. The contact screen's phone label has the same dereference and gets the same fallback.

Tests should check three things: rotating the contract screen keeps the helper non-null; finishing it clears the helper; and a response with a null whatsapp or null phone number fills the other fields without crashing.